Physical ID extraction from virtual target identifiers is only tested with one value of the leading endian-marker byte. Identifiers whose first byte is 0x00 should yield the same 16-byte physical ID, and a test should guard against regressions there.

MpgIndexServices.GetPhysicalIDFromVTargetIdentifier takes a hex string beginning with "PREFIX". It walks a marker byte, a series of fields with 4-byte lengths and type bytes, and a final 16 bytes that it returns as the upper-case physical ID. The existing test covers one layout. A leading 0x00 byte is the easy case to get wrong. If any step converts the hex to a number, or trims zero bytes, the offsets shift, and the returned ID ends up misaligned or the call fails. I still need to check whether the implementation reads the string purely by position. Because I am not changing the decoder, I expect it already does, and this test locks that behaviour in.

I reuse the earlier layout unchanged, with the same length fields, and change only the first byte to "00". That way any difference in the result can come only from the marker. The trailing bytes count up from 0xA0, so every position is distinct. The test asserts the exact string "A0A1A2A3A4A5A6A7A8A9AAABACADAEAF", which also checks the upper-case formatting and catches an off-by-one slice.